The store menu crashes when a catalog item comes back with an empty channel modifier list. Loading a category's items, or showing an item in the menu list, throws. Items without channel data should still appear, using the item's own name and no channel image, instead of taking down the screen.

In the adapter, the item row takes its name from category.items[i].channelModList?.get(0)?.name and falls back to the item's own name. The safe call only guards against a null list, though. An empty list makes get(0) throw an IndexOutOfBoundsException before the elvis fallback runs, and the image lookup has the same problem. The view model's filter goes further and calls first() on channelModList, which throws NoSuchElementException on an empty list. So an item without channel entries probably never reaches the adapter at all.

Switching both places to firstOrNull() makes an empty list act like a missing one. The name falls back to the item name, the image goes through the existing isStringEmpty branch, and the filter keeps the item, because null != 1 is true. I'd rather do this than add size checks at each call site, since the null-to-fallback flow is already there. Tests should cover an item with an empty channelModList: it survives filtering, shows its own name, and takes the no-image path.